On the points table screen, the public field that holds the value returned by the native `oo()` call is named `url`. That name probably does not match how the loading code uses the value, which makes the screen harder to follow. It should be called `matchId`.

In `onCreate`, `PointsTableActivity` assigns the result of `oo()` to its public `url` field. This happens after the toolbar navigation listener is set and before `new DataLoadTask(1, this).execute()` starts. The task receives the activity, so it can read the field once it runs. The comment above the assignment states that ordering and names the field. The same kind of field rename is happening in sibling classes such as `TitleWinnerDetailsActivity` and the IPL fragments, and their readers change with them. I am only renaming the field here, with no change in behaviour. I considered keeping `url` and adding a second field, but two names for one value would only cause confusion.

Because the field is public and read from outside the class, every reader has to switch to `matchId`. The most likely reader is the kind-1 path in `DataLoadTask`, and I still need to check that. I will also update the comment so it names the new field. The assignment stays ahead of the task start, so the field is still set before the task can read it. A test should confirm that the activity builds, that the kind-1 load still gets the value `oo()` returned, and that recreating the activity still starts a fresh load.